The image status card's view holder is called StatusViewHolder2. The name says nothing about what the holder is, and it reads as a leftover duplicate. It should have a descriptive name that marks it as the holder for image status rows. Every reference to it should use that name, so the image list code is easier to follow.

This is a pure rename. The class keeps its fields and static helpers: clickFullPageButton, invokeShowAdIntersFull and the others. The "2" suffix is the only problem. I'm calling it ImageStatusViewHolder because ImagesAdapter inflates it for the ITEM_VIEW rows of the image list. FavoriteClickListener2 has the same suffix, so I'm renaming it to ImageFavoriteClickListener as part of the same cleanup.

Java won't compile with a stale type name, so every user has to change together. That includes ImagesAdapter's cast in onBindViewHolder and its construction in onCreateViewHolder, WatermarkImageTarget, FeedItemClickListener, ManagerPositionAdCallback and this PositionAdCallback. In this class that means the field, the constructor parameter, and the static call in onAdDismissedFullScreenContent. I'm renaming the field to match the type instead of keeping the old lowercase name. Behaviour must stay the same: the callback still reloads the AdMob interstitial and then opens the full page for the stored position. The check is that the project builds and that tapping a card after an ad dismiss still opens the right page. Other files that refer to the old names probably still need a search.